The product catalog item binding does not compile, so the project cannot build. Its constructor does work before it calls the base constructor. It uses an unclear type, j_2, for the loading-state view model. It imports the text binding adapter from a package that no longer matches. It also wires the included header layout by writing a bare field on it. I want the class to build, take an ObservableBoolean as its view model, and register the included layout as a contained binding the standard way. The views must still reach the base fields in the same order.

Right now the public constructor calls ViewDataBinding.mapBindings with 27 slots and stores the result in a local array. It then casts about two dozen entries into locals and only then calls super. Java does not allow that, because the super call has to come first. The view-model type is spelled androidx.databinding.j_2 in the executeBindings local, in onFieldChange, in onChangeViewModel, in setViewModel and in setVariable. Nothing I can rely on gives that name a meaning. The sibling bindings and the base class are moving to ObservableBoolean, and the base's @Bindable viewModel field will have that type. So this class has to match or its override of setViewModel will not line up.

I have to run mapBindings exactly once and still pass its entries to super. To do that, the public constructor keeps its (DataBindingComponent, View) signature and delegates with this(...). It passes the mapBindings result as a third argument to a private constructor, and that constructor's first statement is super, casting straight from listMapping. I considered a static factory, but the generated mapper probably creates this class through that two-argument constructor, so the signature should stay. Calling mapBindings again for each argument would be wrong, because it walks the view tree each time. ProvinceListBinding gets the same two-constructor shape, so the pattern stays consistent.

The argument order is the real hazard. The base Javadoc warns that the four ImageViews and eight TextViews arrive by position, and a wrong order still compiles but swaps views. I keep the order the old super call used: slots 26, 6, 3, 20, 22, 25, 1, 8, 18, 17, 24, 4, 11, 5, 2, 19, 7. These now line up with the base's renamed parameters, from addProductBtn through textViewWeightValue. The local casts after super stay, because the tag clearing and the null check use them. The comment about slot 8 moves up to the delegating constructor, since that is where the mapping now happens.

For the included layout, the code writes userHeader.B = this. The meaning of B is unclear. ViewDataBinding offers setContainedBinding for this job, which ties the child binding to its container, so I use that and keep the null guard. Slot 8 is cast to ItemHeaderBinding here, while the base parameter is declared as LoadingLayoutBinding. That pairing still needs a look to confirm it compiles and is the intended type. The import of TextBindingAdapter changes to app.adapters. I should check that the class really lives there and that the binding-adapter calls in executeBindings still resolve.

The other files need the same treatment. ProvinceListBinding needs the constructor split, setContainedBinding for both includes, and ObservableBoolean. OrderDetailBinding2 needs the import fixed and its scrollView and line1 ids taken from the app's own R. Any other generated bindings still using j_2 or a bare B assignment should be checked. Callers of setViewModel now have to pass an ObservableBoolean.

A test should inflate the item layout and check each base field against the view with the expected id. That pins the positional order. Other tests should set an ObservableBoolean through setViewModel and through setVariable with id 106, toggle it, and confirm the binding becomes dirty and rebinds. Passing null should leave slot 0 unobserved without a crash. The included binding should report this binding as its container after construction, and a layout variant without the include should still construct.